Several methods in the follow/blacklist service interface name their request body parameter `LoginReq`, even though they take FollowReq or BlackListReq. The name is copied from the login call, reads like a type name, and misleads anyone reading these signatures. They should get an accurate, ordinary parameter name.

In FollowService, confirmFollow and cancelFollow take a FollowReq, and addBlacklist and deleteBlacklist take a BlackListReq. All four name that parameter `LoginReq`. It is probably a copy-paste leftover from the login endpoint. Besides being wrong, it is capitalised like a class, so a reader can mistake it for the LoginReq type. Retrofit binds the body by the @Body annotation, not by the parameter's name. So renaming it to `req` changes no request, no URL and no caller. Java call sites pass arguments by position.

The same copied name and similar mismatches show up in CommonService, AuthService, FeedService, UserService, RechargeService, PrivateVideosService and the rx_cache interfaces. I am fixing those in the same sweep so the interfaces read consistently. There is no behaviour to pin down in a test. A compile check is enough, plus perhaps one existing request test confirming the body still serialises the same way.